The start screen's error state no longer has a retry button in its layout. The binding class for that fragment still treats `retry_button` as a required view, so inflating the screen would fail with a missing-view exception. The binding should match the current layout: it should expose only the animation, error text, error and progress containers, logo and progress bar. That way the start screen inflates cleanly and shows its error message without a retry control.

`FragmentStartBinding` holds a `retryButton` field of type `MaterialButton`. Its private constructor takes that button as a final argument. The `bind` method looks up `R.id.retry_button` through `ViewBindings.findChildViewById` and breaks to `missingId` if the lookup returns null. That path ends in a NullPointerException naming the missing resource. Once the button is gone from the layout, every bind of this fragment hits that branch, so the screen cannot come up at all.

The fix is to drop the button from the binding completely. That means removing the field, the constructor parameter and its assignment, the lookup in `bind`, and the now-unused `MaterialButton` import. The final `return new FragmentStartBinding(...)` then passes only the seven remaining views. I could make the button optional by keeping it as a nullable field with no null check. That would keep a view in the binding that the layout no longer provides, and callers would be left guarding against null for no reason. Matching the layout exactly is simpler.

Other code probably still refers to `binding.retryButton`, most likely in the start fragment where a click listener was wired up. That code still needs a look, because it will stop compiling once the field is gone, and any retry behaviour it triggered has to be dropped or moved elsewhere. A test should inflate the start fragment's layout and check that binding succeeds. It should also check that `errorText`, `llError`, `llProgress`, `progress`, `logo` and `animationView` all come back non-null.